The pull-to-refresh content is hard to read and maintain. Its locals are typed with short, unclear names, so it is not obvious which one is a modifier, a horizontal alignment, a measure policy or an image vector. Colours and text styles are read through unnamed casts and single-letter fields, which hides which theme colour or typography slot each piece of text uses. I want these to read as ordinary Compose and Material 3 types, with the title and body styles named. Nothing should change on screen: loading placeholders, error panel and loaded content must render exactly as before.

Today the lambda's invoke path branches three ways. When `isRefreshing` is true it opens replace group -742288181 and lays out a column of placeholders. If not refreshing and the error cell holds a string, it opens -741689292 and builds a centred column with a cached "Outlined.CloudOff" icon, a title from resource 2131624085, the message (null shown as empty) and an action button. Otherwise it either shows loaded content or, in group -739871669, the same placeholder column. All of that logic is fine. What hurts is that every local is declared with a type like `K0.o_2`, `K0.e_2`, `c0.z_2` or `X0.e_2`, whose meaning is unclear without chasing each one.

The cause is purely in how things are named and typed. `K0.o_2` values come from padding and size helpers and feed `K0.a_2.d`, so they are modifiers. `K0.e_2` holds `K0.b_2.c0` or `d0` and is passed to the column measure-policy factory, so it is a horizontal alignment. `c0.z_2` is what `c0.y_2.a` returns, a measure policy. `X0.e_2` is the icon built by `X0.d_2`, an image vector. I am retyping these locals as `androidx.compose.ui.Modifier`, `Alignment.Horizontal`, `layout.MeasurePolicy` and `graphics.vector.ImageVector`. The `modifier` local that holds `K0.l_2.a` becomes a plain `Modifier`, which is probably the companion instance, so widening it costs nothing.

The colour and typography reads need more than a retype. `((E_2) composer.consume(colorsKey)).s` and `.q` are field reads behind a cast. I am switching them to the accessor form `E_2.s(...)` and `E_2.q(...)` on the consumed value, which keeps the same colours and drops the inline cast. Typography reads go further: `((y3) ...).h` becomes `Typography.getTitleMedium()` and `.l` becomes `getBodySmall()`, so a reader sees the title uses titleMedium and the message uses bodySmall. I prefer named getters over a local alias for `y3`, because an alias would still hide which slot is used.

I am not touching the composer calls. The group keys, the `(iIntValue & 17) != 16` skip check, the node-building order with `startReusableNode` and the `y0.d_2.U` modifier setter, and the 0.5F alpha on the icon tint all stay as they are. The grouping is fragile, since an early return between start and end would unbalance it, so this is deliberately a typing-only pass. The only semantic risk is whether `h`/`l` really are titleMedium/bodySmall, and whether `E_2.s`/`E_2.q` return exactly what the fields held. That still needs a look against the theme definitions before I trust it.

Other composables use the same types. The modal sheet lambda, the status banner and the player panel get the same treatment: `ColumnScope` with `align`, `FlowRowScope`, `RowScope`, `Arrangement.Vertical`, `MeasurePolicy` imports in place of the old `c0` ones. In the status banner, three old imports collapse to the same `MeasurePolicy` import, so I need to check that file still compiles cleanly and tidy the duplicates. Remaining users of the short names elsewhere still need a sweep.

A test should pin visible behaviour, not types. With `isRefreshing` true, the placeholder column appears even if an error string is set. With refreshing false and an error set, the cloud-off icon, the title, and the message text appear, with titleMedium and bodySmall styles and the expected theme colours. If the error cell turns null between reads, the message shows as empty text. With no error and nothing loaded, the placeholders show again. A screenshot comparison before and after would catch any style-slot mistake.